Casts across the spreadsheet code are redundant and add noise. Examples include (short) on CellRange column fields that are already short, and casts on values that already have the target type. They hide the real types and can mask future type changes. The code should read cleanly with the same behavior.

In fillRectForRange and computeRangeRect, the second argument to columnSpanSize is range.endCol cast to short, while range.startCol is passed bare. The other sites that touch these fields also cast startCol and endCol to short, for example CellRange.intersectWith, SheetView and the cell iterators. So both fields are probably already short, and the cast does nothing except suggest that endCol is a wider type. I drop it so both arguments read the same. The rectangle arithmetic is unchanged, and the added widths are the same.

This is part of a wider sweep. Redundant casts also go in SheetView, CellRange, COUNTA, Sheet, CalcEngine and EditorSheetView. Those include the NamedData and CalcChartData casts where the declared type already matches. I still need to confirm that the compile passes everywhere without these casts. A test only needs to pin down that the range rectangles stay the same for a multi-column range.